Several service implementations return their repository and mapper through raw-type casts to BaseMapper or JpaRepository. This silences generic type checking, so a mismatched mapper or repository would surface only at runtime. Fields should be returned with full type checking and no unchecked-cast warnings.

In this update service, getMapperService returns diligenciaGlobalIOMapperService cast to the raw BaseMapper so that it fits the declared BaseMapper<DiligenciaDTO, Diligencia> return type. A comment above it admits that the type arguments go unchecked. The same pattern appears in the Diligencia show service, the Usuario create, update and show services, and the Relacion show service. Some of them apply it to JpaRepository as well. The raw cast makes the compiler accept any mapper, so a wrong DTO or entity pairing would only fail when elements are actually used. I want to return the field directly and let the compiler verify the match.

Dropping the cast only compiles if each field's declared type already matches the generic return type. I still need to check that diligenciaGlobalIOMapperService and the other fields are declared with the right parameters, for example BaseMapper<DiligenciaDTO, Diligencia>, or with a subtype of it. Where one is not, that declaration has to be corrected rather than the cast kept. Once the cast is gone, the comments that explain it go too. The check that matters is a clean compile with no unchecked warnings on these methods. A test could also confirm that getMapperService still returns the injected mapper.